Nothing currently checks how a request screen behaves when the server accepts the connection but never responds. After the timeout, the user should see a retry prompt in place of the progress dialog. Choosing to keep waiting should bring the progress dialog back. Choosing to cancel should close the screen without delivering any answer. This path is easy to break quietly, so it needs test coverage alongside the existing request tests.

The existing tests in CoreRequestTest use ProbeActivity with a configured action and params, read the latest dialog through ShadowDialog, and click its positive or negative button. They cover dispatch and confirmation flows. None covers a server that never replies. To simulate one, I open a bare ServerSocket on port 0 and never accept or write on it. I point the "shake.server" system property at its port by swapping the port in server.url(). The connection will hang until the client's timeout fires. I use GetHotelDetail with detailParams("10101") because a neighbouring case probably already proves that path works against a live server.

Rather than sleeping, I advance Robolectric's main looper with idleFor(Duration.ofSeconds(15)). The actual timeout length still needs checking, but 15 seconds should be past it. The test should assert four things. First, the initial dialog shows progress_dialog_uploading. Second, after the idle the progress dialog is hidden and the newest dialog shows comfirm_retry_fmt (the resource name is misspelled like that). Third, the positive button brings the progress dialog back. Fourth, after another timeout the negative button finishes the activity and leaves answered false. Putting the socket in try-with-resources closes it at the end. I need imports for Looper and Duration. No production code should need to change.